PostRepository no longer builds: the two calls for geolocking validation and kit details/location still use the old post-service method names. They need to match the current service so the repository compiles again, with its public signatures unchanged for callers.

PostRepository wraps postService in two suspend functions, postRequest and getKitDetailsAndLocation. They call postValidateGeolocking and postKitDetailsAndLocation and return the Retrofit Response as is. The service methods now appear to be named validateGeolocking and getKitDetailsAndLocation. Their return types also look nullable, Response<...>?, so renaming the calls alone would probably still fail, because the repository promises a non-null Response. Before editing I want to confirm both the new names and the nullability in the service interface.

I keep the repository signatures as they are so no caller has to change. I handle the nullable result with !!. A null then throws NullPointerException right at the call site, where a safe call would let it travel further. I could instead make the repository return a nullable Response, but that moves null handling into every caller and the task keeps the signatures fixed. A test with a mocked postService should confirm that each repository function passes url, headers and body to the matching renamed method and returns the same Response object.